On the available-coupons screen, and on many other screens, the signature `code` sent with requests is sometimes built from a different timestamp than the `timeStamp` sent with it. The server can then reject the request at random. The two values should always match.

Right now `initData` computes `code` as the md5 of the "safetyCode" meta value plus one call to `Utils.getTimeStamp()`. It then calls `Utils.getTimeStamp()` again to fill `timeStamp`. If the clock ticks past a timestamp boundary between those two calls, the pair no longer agrees, and the server probably fails the check. This happens rarely, which makes it look like a random failure. The fix is to read the timestamp once into `timeStamp` and build `code` from that field. I prefer this to a shared helper returning both values, because the current fields and call sites stay untouched.

The same two-call pattern appears in many activities and fragments, including `ShouHouDetailActivity`, which uses locals instead of fields. Each one needs the same reorder, and in `RechargeSheetActivity` the comments move with their lines. `GooodsEvaluateDetailActivity` uses a fully qualified `Utils` that should become the plain import. Other files may have the pattern too and still need a look. A test should check that the `code` sent equals the md5 of safetyCode concatenated with the `timeStamp` sent alongside it.